The static helpers in AudioDetailLayoutHelper use parameter names that carry no meaning, such as paramContext, paramViewGroup, paramTextView and paramBoolean1/paramBoolean2. This makes the methods hard to read and easy to call with arguments in the wrong order. This is most risky in updateSelectionView, which takes two booleans in a row. The parameters in showLoading, showToast and updateSelectionView should get descriptive names that say what each argument does. Behaviour must stay exactly as it is. The goal is only code that is easier to maintain and review.

Right now showLoading creates a new Dialog with an animated ImageView only when there is no cached dialog, or when the cached dialog's context is not a ContextWrapper whose base context matches the one passed in. showToast picks a string resource from three flags and shows a QQToast with a duration argument. updateSelectionView sets a ViewGroup to VISIBLE or GONE. When it is visible, it also sets the label text to one of two resources and sets the group's selected state. The code works, but every parameter is named after its type, so a reader has to trace the method body to learn what each one means.

I plan to rename only what the bodies make clear. The Context becomes context in both showLoading and showToast. In updateSelectionView, the group becomes layout and the TextView becomes labelTextView. The first boolean becomes visible, since it chooses between VISIBLE and GONE. The second becomes selected, since it feeds setSelected and chooses the label. I will leave showToast's three boolean flags and its int as they are. The comment only says they are checked in priority order, and I do not want to invent meanings for them. Local names such as localImageView and the numeric resource IDs also stay for now. Turning the IDs into R references would be a bigger change that needs the resource mapping checked.

Java does not expose parameter names to callers, so call sites need no changes. This is a pure rename inside each method. The thing to watch is that each reference inside a body is renamed consistently, including the getBaseContext comparison in showLoading. Tests should confirm the behaviour is unchanged. updateSelectionView with visible false should hide the layout and leave the label untouched. With visible true, it should set the label text and selected state according to selected. A null layout should still make the method do nothing.